Member-day discounts never reach the final price. When a member type is configured and today is the shop's member day, the price calculation still behaves as if it were not. Only side effects such as points multipliers on the product survive. Birthday pricing has the opposite gap: with the "discount beyond member" setting on, a birthday discount can still apply. Members should get their member-day price when it applies, and the beyond-member setting should fall back to the plain sell price for both member days and birthdays.

In getMemberDayPrice, the block that runs when memberTypeBeans is non-empty reads VipDayType and VipDaySet and may set isMemberDay. At the end it clears isMemberDay in both arms of the SpHelpUtils.getDiscountBeyondMemberFlag() check. The else arm, the one for the flag being off, sets it to false as well. So every path through the block leaves isMemberDay false. The caller, getMemberPrice, probably reads that flag and keeps its earlier price. The cause is that else arm. My fix is to drop it and instead reset isMemberDay to false at the top of the block. A stale true from an earlier product or an earlier day then cannot carry over, and the date checks alone decide the value. Only the beyond-member branch still forces it off and restores productBean.getSellprice().

The birthday path around the point-multiplier code ends with an early return that deliberately leaves isMemberBirthday true for getMemberPrice, so it never consults the beyond-member flag. I'll add the same check just before that return: clear isMemberBirthday and return the sell price. This mirrors the member-day behaviour rather than adding a separate check in getMemberPrice. One thing to keep: setPointDouble still runs before the new return, so points multipliers stay in effect either way.

Tests should cover these cases:
- Member day, flag off: isMemberDay is true and the price is discounted.
- Member day, flag on: the sell price comes back and the flag is false.
- A non-member day right after a member day: isMemberDay is false.
- Birthday, flag on: the sell price comes back and isMemberBirthday is false.